The offer banner on the life-insurance payment screen expects an IBAN, but the payment infos no longer carry an account or IBAN. The text the banner should show is the offer's description, which is now part of the payment infos' distribution information. The payment interactor also no longer builds against the reshaped repository results and models: result variants, contract fields and banner fields have new names. The banner should show the offer description, with its PDF link kept as before, and the contract and distribution lookups should behave exactly as they do now.

Today `PaymentInteractor` matches the contract load on `ContractDetailsSuccess` or the `ContractDetailsUnavailable` object. It stores `contractMarket` into `inMemoryLifeInsurancePaymentRepository.code` before any field check, then builds `LifeInsurancePaymentContract` with `identity` and `label`, returning null when any required field is missing. `getIban` reads `paymentInfos.account.iban` on `PaymentInfosSuccess`, and the banner builder passes that value as `iban` and the PDF link as `pdfUri`. The payment infos model has lost its account. The description meant for the banner now sits under `distributionsInfos.paymentOfferDescription`, so the IBAN lookup has nothing to read.

I'm replacing the IBAN lookup with an offer-description lookup and keeping its shape: the success case yields the description, and `PaymentInfosUnavailable` still yields null. I could keep the function name and only swap the field it reads, but that would leave a misleading name. A comment saying the infos hold no IBAN helps too. The repository types are now sealed differently. The failure case is `ContractDetailsFailure`, which I match with `is`, so it is probably a class rather than an object; it still means null. The success variants are now plain `Success` for payment infos and distributions, and `DistributionsNone` still returns null. The contract takes `contractId` and `categoryName`, and the banner takes `offerDescription` and `offerPdfUrl`. The market code assignment stays before the field checks so `getChoice` keeps working.

Whatever renders the banner probably still reads an IBAN and needs a look. The step-1 view model now calls `getPaymentContract`, `getChoice` and `updatePaymentAmount`, so I also need to check that the interactor it holds exposes those names. Tests should pin down three things. First, the banner text equals `paymentOfferDescription` and is null when infos are unavailable. Second, a contract failure gives null while the market code is still stored on success. Third, a missing identity, category, product label or valuation date gives null, while a missing `lastValuation` does not.